When an image upload fails while someone publishes a community post comment with pictures, the loading dialog keeps spinning and the publish button stays disabled. The user is stuck with no feedback. A failed upload should end the attempt, tell the user it failed, and let them try again. Image names left over from an earlier try must not carry into the next one.

Right now the submit path saves the text, shows the loading dialog and disables the right title button. It says the button comes back only after a submit call ends in onNext or onError, or when put throws. In the upload's complete callback I log the key and go straight on to the success handling, gated on isLoadingShowing(). A failed response from the upload SDK does not throw. It arrives in complete with a ResponseInfo that isn't OK. So nothing dismisses the dialog and nothing re-enables the button.

The fix is to check info inside complete. If it is null or !info.isOK(), I hop to the UI thread, dismiss the dialog, show a toast and call setRightClickable(true), then return. I put this check in complete rather than wrapping put in try/catch, because the failure is reported there.

I also want to reset uploadedImageNames at the start of each attempt. Otherwise a retry after a partial failure would append new names to stale ones. The comment about when the button stays disabled needs updating too.

With several images, each failing callback may run the same cleanup. Dismissing twice is probably harmless, but this still needs a look. It is also unclear whether a later successful callback can still run the success path, given the isLoadingShowing() gate after dismissal.

Tests should cover three things. A non-OK response restores the button and closes the dialog. A null info takes the same path. A retry submits only the names from that attempt.